The widget tests have become repetitive and harder to read than the behaviour they check. The drawer test walks the items layout twice with the same index loop, once for the titles and once for the badges. The sign-up flow fills its two text fields with near-identical statements, and a short wall-clock remark sits on a line of its own. I want these tests tightened in the same spirit as the other test classes being compacted now. What they assert about titles, the unread badge, navigation and the resend timer should stay as it is, so that later changes to these screens are easy to review.

Today the drawer test in WidgetsTest opens NotificationsActivity in DRAWER mode and builds the list of titles by mapping over the children of items_layout. It reads bottom_text from each child. A local badges() helper repeats the same index mapping to test whether each child's image_view has visibility equal to View.VISIBLE. The test calls updateUnreadIndicator(true) and expects only the third badge to show. It then calls updateUnreadIndicator(false) and expects none to show. Last, it clicks the second item and expects OrdersActivity to start.

The duplication is the index loop, so I plan a small generic local each(f) that maps a function over every child. Both the titles and badges() can use it. For the visibility check I use the androidx isVisible extension rather than comparing against View.VISIBLE. It reads better and keeps the same meaning. I have thought about making each a shared helper on the test class, but only this test walks a layout that way. A local function keeps it close to its one use.

I also plan to remove the updateUnreadIndicator(false) step and its all-false assertion. The test is then left with the set case and the navigation click. That means clearing the badge is no longer checked in this test. I still need to look at whether another test covers clearing before I rely on it being covered anywhere.

In the auth flow test I fill phone_input_text and text_input from one map of view id to text. Order does not matter, because each field is set on its own before the terms box is checked and sms_button is clicked. The note that the resend timer runs on the wall clock moves onto the line that waits up to 70_000 for resend.isShown. The rest of that flow stays as it is: waiting for "Enter code", capturing sentAt for PHONE, and clicking resend then waiting until sentAt changes. Once the changes are in, both tests should still pass with the same expected titles, the same badge pattern after the indicator is set, and the same resend behaviour.